ToolbarDimens still imports Dp from a bare `unit` package and builds its constants with the opaque `Dp.o(...)` call. Other code uses the real Compose `Dp` type and its named helpers. It should do the same, so the toolbar height and title padding are readable and resolve against the actual Compose API.

Right now ToolbarDimens pulls Dp from `unit.Dp` and sets TOOLBAR_HEIGHT to `Dp.o(56)` and TITLE_PADDING to `Dp.o(4)`. Both are stored as plain floats and returned by getters such as getToolbarHeight. The name `o` tells a reader nothing. The import also points at a package that the surrounding files do not use: TabPosition, the chip and the player icon now use `androidx.compose.ui.unit.Dp` with `constructorImpl`, `equalsImpl0` and so on. Leaving this file on the old name would make it inconsistent with them, and it may stop compiling if that package goes away.

The fix is narrow. I point the import at `androidx.compose.ui.unit.Dp` and swap each `Dp.o(n)` for `Dp.constructorImpl(n)`. The values 56 and 4 stay the same, and so do the float field types and the getters. The doc comment says TITLE_PADDING feeds the row padding and both spacers, so its value must not drift. A test should pin getToolbarHeight to 56 dp and check that TITLE_PADDING stays 4 dp. Other callers of the old `unit.Dp` probably still need a look.